The heart-rate history chart has several drawing faults. Created from code with only a context, it fails to draw at all. In the month view the date labels do not line up with their columns: the last label, "today", sits one column beyond the last one, and the dates are a day off from what the columns mean. The value labels under and over the dots are misplaced once the maximum has been drawn. The shaded area can close at the wrong point. The chart should render correctly in every case, matching the other history charts.

The one-argument constructor of StaticChartView only calls super(context). None of the paints (gridPaint, textPaint, curvePaint, dotPaint, highlightPaint, areaPaint, baselinePaint) or the paths (curvePath, gridPath, linePath) get created, and dateTextColor is not set. Any chart built this way fails in onDraw. The paths and paints the other constructors probably create need the same colours here: common_black_20 for text, pedometer_target_line for the grid, common_black_10 for the baseline, static_heart_1 for the curve and dots, and static_bg for the highlight. BaseChart has the same gap in its one-argument constructor, so I'm fixing it there as well.

The area fill is closed by drawing from the curve down to bottomY at pointX and then back along the bottom to firstPointX. After the loop, pointX is simply whatever the last iteration computed. That is not always the last point that actually went into linePath, probably when the trailing slots have no data. I'll record lastPointX at the moment each point is added to the paths and use that to close the fill. Then the shaded area's right edge drops straight down from the last drawn point.

The dot label's placement uses maxDotDrawn. It looks like that flag stays true once the maximum's dot has been drawn. If so, every later label would also go above its dot, not just the maximum's. The intent is that only the maximum's value sits above its dot and every other value sits below. Comparing curStaticHeart to maxHeartRate directly says exactly that and does not depend on drawing order. Equal maxima then both get their label above, which is fine.

The month axis has two mismatches. The date for each label comes from getnDaysAgo(curMillSeconds, 31 - i) with i = 0, 6, …, 30, so the sixth label would be one day ago. Yet index 5 is drawn as the "today" string. Switching to 30 - i makes the sixth date today and shifts the others by a day, matching the month logic BaseChart will get too. For the position, index * 6 steps put the sixth label on slot 30, but a month has slots 0 to 29. That puts the label one column to the right of the last data column. I'll keep slots i for the first five labels and pin index 5 to slot 29. I considered spreading the six labels evenly across 29 gaps instead. I rejected that because it would move the earlier labels off whole columns.

Related charts need matching fixes. BaseChart gets the same month date and slot fix. Its pointSpacing and HeartRateRangeChart's mDataSpace become float divisions, so the 30th point lands exactly on the right padding instead of falling short by the truncated remainder. HeartRateChart resets lineStrokePaint's colour for DAY, because WEEK and MONTH change it. HeartRateChartView sets fillPaint's alpha to 255 for non-animated columns, so an animation cut short does not leave them faded. PedometerChartView's week labels should be checked for the same off-by-one.

A Robolectric test should draw charts at a fixed width onto a canvas that records drawText calls. It should check that a week's label six places before "today" is the date six days ago. It should check that a month's "today" label in HeartRateRangeChart sits at the width minus the padding. It should also check that StaticChartView and a bare BaseChart, built with only a context and given no data, still draw their axis values, such as "50" and "150".